When the app-start test fails on the start route or on the composed root children, the failure gives only a bare equality mismatch. It should also show the actual start route and the list of composed root types, so a broken launch can be diagnosed from the test output alone.

The test AppStartTest checks the launched activity's navigation state after its graph assertions. It reads activity.navController.currentBackStackEntry!!.b.i inline inside assertEquals against "splashRoute", and it maps activity.composer.root.children to their types inline, expecting NavHost then MessageHost. The field names b and i are unclear, and I keep them. When either check fails, the values are probably only visible as an expected/actual pair, and the route and the composed list are never seen together.

I'll pull the route and the mapped child types into local values. Before asserting, I'll print both on one line labelled "start route" and "composed". The print has to come first so it still runs when the first assertion fails. The expectations themselves stay the same. The !! on the back stack entry still throws before anything prints if there is no entry, and that is acceptable.